The payment-failed dialog crashes when it is closed after the system recreates it, for example after a rotation. Its delegate is set only when the dialog is first created, so a recreated one has none. Such a dialog should close quietly rather than crash the app.

Today DialogFragmentPaymentFailed holds its Interaction in a lateinit var that only newInstance assigns. onDismiss forwards every close to delegate.onDismiss(), whether the close comes from tvDone, back or an outside tap. When the system restores the fragment after a configuration change, it builds the fragment with the no-argument constructor, so the field is never set. The first dismissal then throws on the uninitialized lateinit. The delegate is a live callback object, so it can't go into the arguments Bundle. I could force a dismiss in onCreate when there is no delegate, but it's simpler to make the field a nullable Interaction and call it with ?. so a recreated dialog closes without notifying anyone. I'll update the KDoc to describe this.

The sibling dialogs (logout, checkout, profile complete, progress, top ten, update, wallet buy) follow the same pattern and need the same fix. Where those dialogs store data in fields, that data should move into arguments. This file doesn't seem to keep any list like that, but it still needs a check. A test should recreate the dialog, dismiss it and assert that nothing throws. It should also check that a dialog made through newInstance still calls the delegate on close.